The app cannot tell when the transmitter has been re-paired to a different phone. Starting a new sensor on that transmitter just goes ahead. Instead, this phone should be told to re-pair, and no sensor should start. Tests need the fake transmitter to know which phone it is bonded to.

Today the test helper pairedInAir enables the Bluetooth adapter, grants permissions and sends PAIR then BOND frames to the Transmitter. It never says which phone is on the link, so the fake transmitter cannot record a bonded host. Probably the Transmitter now tracks the address given to linkOpened and compares it on later operations, so the app can see it is no longer the bonded phone. pairedInAir therefore has to open the link with this phone's own address, BluetoothAdapter.getDefaultAdapter().address, before PAIR. Otherwise the bond would belong to nobody, or to whatever address the transmitter falls back to.

I call linkOpened inside the shared helper rather than in each test, so all existing tests keep working unchanged. The new test in NewSensorFragmentTest then does the opposite: it opens a link from a different address and sends PAIR and BOND. After inserting a sensor and clicking the new-sensor button, it checks that the desc_change_primary dialog appears and that sensorIndex stays at 1.